The onboarding screen no longer matches the current design-language component API. Its auto-size title and description texts, its "sign up now" primary button and its "maybe later"/"skip" secondary button are all called with named parameters that the components no longer accept. The secondary button's color setup has the same problem. The screen should build again against the current components. It must look and behave as before: white text on the pager, a white secondary button with twilight-blue content, and the same test tags and click actions.

Today the pager items in `ViewPagerWithIndicators` call `RtAutoSizeText` with `textStyle` and `textColor`. The `Buttons` composable passes `label` to `RtPrimaryButton` and `RtSecondaryButton`, and builds `rtSecondaryButtonColors` with `borderColor = Color.White` and `textColor = twilightBlue`. The shared components now use Material-style names: `style` and `color` on the text, `text` on the buttons, and `backgroundColor`/`contentColor` on the secondary button colors. Because every argument is named, each call site fails to compile. The other changed screens in the gift-card and route modules are probably being moved to the same component API alongside this one.

The fix is a rename at each call site. The values stay the same: `StringDescription.Text(...uppercase())`, the `h2` and `body1` typography, `Color.White`, the `R.string.onboarding_*` resources chosen by `hasSignUp`, the modifiers and the test tags. I'd rather not add wrapper overloads that keep the old names. That would leave two spellings for the same thing in the design system. The one mapping that needs care is the colors: the old call sets a white border, and the new one sets a white background. I still need to check what `rtSecondaryButtonColors` does with `backgroundColor` before I can say the button renders the way onboarding expects. Switching it without checking could quietly change the visual.

Nothing else in this file should change. The uppercase-title comment and the `maxLines` of 2 and 4 both stay. For tests, the existing UI tests that look up `onboarding_title_${index}`, `onboarding_description_${index}` and `onboarding_maybe_later_button` should pass unchanged. A screenshot or color check on the secondary button would confirm a white fill with twilight-blue text, in both the `hasSignUp` and skip variants.